The editor class that manages document blocks and embedded scenes has collected a lot of small clutter. Some locals are declared and never read. Some values are assigned and then overwritten straight away. There are redundant casts and parentheses, and some indentation is uneven. Compiler and IDE warnings about these hide the warnings that matter, and they make the scene-insertion and HTML-parsing paths harder to read. I want this file tidied so those warnings go away, in step with the same cleanup in the block class. Editor behaviour must stay exactly the same: menu actions, scene insertion, paragraph insertion and the modified-document check.

The scene-insertion paths each declare `String appletCode = null` and never read it. That covers the two insert-from-disk menu branches and the five-argument `insertScene`. `keyPressed` reads `ev.isShiftDown()` into `shift` and never uses it. The third branch of `insertScene`, where `sceneSelected() >= 1`, fetches `V_block.elementAt(index-1)` into a local `the_html` that nothing reads. These are plain warnings. Deleting them removes noise and changes no result.

Several helpers carry dead intermediates. `getAppletCode` starts `appCode` at an empty string, casts into a local and only then returns. `getMainCodeBase` starts `mainCodeBase` at "./" and overwrites it at once with `Nippe.getRelativeCodeBase(...)`, so "./" is never returned. `htmlModified` copies `html_String_0` into a local before comparing. Each of these collapses to a single return with the same value. `htmlModified` still means "toHtml() no longer equals the snapshot", and `getMainCodeBase` still passes the same three arguments. I prefer returning the expressions directly over keeping named temporaries. The names add nothing and the defaults they held are misleading.

The casts `(String)(x.getObject())` and `((String)o1)` carry extra parentheses. Some of those lines are also indented out of line with their neighbours, for example the `obj1` line in the merge code and the `obj` line in the append-at-end branch. I strip the parentheses and fix the indentation. The casts themselves stay, because `getObject()` returns an Object. In `objectsEqual` the null handling is unchanged: if either side is null it still returns true.

Two edits need more care than the rest. In the HTML parsing loop, the `Nippe.isNippe` branch reassigns `body = new StringBuffer()` before appending `html.substring(i1, i2)`. I am dropping that reassignment as redundant, which is only correct if `body` is always empty when that branch is entered. Probably it was freshly created just before, but I still need to confirm that path before I remove it. If text could already be sitting in it, the block would get extra leading content. The second edit is the unused `elementAt(index-1)` lookup. Besides being unused, it would have thrown if `lastSceneSelected` were 0. The branch is guarded by `sceneSelected() >= 1`, which probably means the selected index is above zero, but that relationship deserves a check. Without the lookup, the later inserts at `index` would be the first thing to see a bad value.

This goes together with the same cleanup in the block class. There, the constructor's two local Panels named `EB` shadow the EditorButtons field and become `buttons`. `exportToImage`'s parameters get names that match how they are passed to `saveScene`. The redundant `EditorCanvas` casts on `getEC()` go. The unused `fontSize` is dropped while `offset = 50` is kept. Nothing in the editor depends on those local names, so this file needs no matching edits beyond its own tidy-up.

There is no new behaviour to test, so tests should pin the old behaviour in place. Inserting a scene should give the same block layout at the caret, after a selected scene, and into a single-block document, where the scene is split at the last "</p", then "</body", then the end. Parsing a page with embedded Nippe applets should give the same blocks and the same `toHtml()` round trip. `htmlModified` should be false right after loading and true after any edit. `getMainCodeBase` should return whatever `Nippe.getRelativeCodeBase` gives for each scene type.